ColorFragment sends its color mode with EventBus.getDefault().l(mode). That is not the usual EventBus publishing call, so the selected color mode may never reach its subscribers. The fragment should publish the mode through the standard post call, as the event classes across the project do.

ColorFragment builds a Mode, sets its subMode to the chosen modeColor, and hands it to EventBus. It does this in two places: the handler for a picked color position, and a second path that then records analytics with modeColorTypeParam(3). The comment says the fragment only posts the mode and does not apply it itself. So the color change reaches the device only if that publish call is the real EventBus publish. Both sites call l(mode) on getDefault(). That is an unclear name next to the standard getDefault().post(...). The same mix of a(), c(), d() and l() shows up in many small event classes like EventUpdate, HeartEvent and CtrEvent. All of them are moving to getDefault().post.

I'm changing both call sites and leaving the Mode construction and the analytics calls as they are. I won't add a wrapper helper, because every other event class calls EventBus directly. The other renamed sites across the project also need the same treatment. A test should check that picking a color publishes exactly one Mode with the expected subMode and that a subscriber receives it.